The floating ball code is cluttered with explicit `(Context)` casts wherever it asks `ScreenUtil` for the screen width or height. The value being cast is an `Activity`, which is already a `Context`, so the casts add nothing. They make long conditions harder to read and force an otherwise unneeded `android.content.Context` import in several floatball classes. I want these calls written plainly, with the leftover imports dropped, while every screen-size result and every left/right decision stays exactly as it is. This is a readability cleanup only; behaviour must not change.

Today `FloatBallManager` calls `ScreenUtil.getScreenWidth((Context) this.activity)` and `getScreenHeight((Context) this.activity)` in many places. These calls cache `screenWidth` and `screenHeight` during init and decide whether the hide area appears in `showHideArea`. They also hit-test the hide area using the 130 by 90 dp box 30 dp above the bottom, snap the ball to the nearer edge, and pick which edge image or message badge to show by comparing `ballParams.x` with half the width. The same cast appears in `FloatBallResetTask`, `FloatBallSideTask` and `SideMenuDialog`. In every case the argument is an activity reference, so the upcast is implicit and the cast is noise. In the floatball classes it is also the only reason `android.content.Context` is imported.

The plan is to pass the activity directly and delete the `Context` imports that become unused. I will do this in `FloatBallManager`, `FloatBallResetTask` and `FloatBallSideTask`. In `SideMenuDialog` I will only drop the cast at the `screenWidth` assignment in `onCreateView`. That class works with `mContext` and other context-typed values, so `Context` is probably still needed there. I will leave its imports alone unless the compiler says otherwise.

One thing needs a real look before I call this behaviour-neutral: overload resolution. A cast to `Context` forces the `Context` overload. If `ScreenUtil` also declares `getScreenWidth(Activity)` or `getScreenHeight(Activity)`, removing the cast would silently switch to that more specific method. That method might measure differently, for example real display size versus window size or with insets included. I need to open `ScreenUtil` and confirm that only the `Context` signatures exist. If an `Activity` overload does exist, the casts are load-bearing, and I should keep them or rename rather than strip them. I also want to confirm each `activity` field is typed as `Activity`, or at least as a `Context` subtype, so the calls still compile.

I considered going further and using the cached `this.screenWidth` everywhere instead of calling `ScreenUtil` repeatedly. That would be a behavioural change, not a cleanup. The existing comments say the side test uses the live screen width, unlike the snap above, and rotation can make the cache stale. So I keep every call site calling `ScreenUtil` exactly as often and in the same order. I also leave `DensityUtil.dp2px(this.activity, ...)` untouched, since it never had a cast.

Edge cases are mostly about making sure nothing moves. The comparisons stay strictly greater-than or less-than against width / 2, with integer division as before. At x equal to exactly half the width the ball still counts as the left-hand position and shows the right-side image. The orientation check in `showHideArea`, comparing against 2, and the 12.0f, 10 dp and 35 dp thresholds are left alone. `FloatBallSideTask` keeps its `redPacketVisible` and `lastScreenState`/`lastOffsetX` guards exactly as written.

For verification, the build must succeed with no unused-import warnings in the touched floatball files. A test should pin down that, for a given activity, width and height come back the same as before. On a fixed-size screen, `ballParams.x` values just below, at and above half the width should give the same snap target, the same edge image and the same badge side. The hide-area hit test should accept and reject the same points around the bottom-centre box.